The generated Wire message classes, Host among them, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. That is not the type Wire's `Message` and adapters work with. These classes should use Okio's `ByteString`, with an empty byte string as the default, so they line up with the Wire runtime and stay readable and maintainable.

Right now Host takes `unknownFields: st0 = st0.e_3` in its constructor and `unknownFields: st0 = this.unknownFields` in `copy`, and its adapter's `redact` resets unknown fields to `st0.e_3`. It hands that value to `Message<Host, Host.Builder>(ADAPTER, unknownFields)`. What `st0` and `e_3` are is unclear from their names. Wire's runtime models unknown fields as `okio.ByteString`, and the empty case as `ByteString.EMPTY`, so I will switch the import to `okio.ByteString` and use `ByteString.EMPTY` for the default and in `redact`. I am replacing the type rather than adding a conversion layer, because an adapter between the two types would keep the unclear type around for no benefit.

Behavior stays the same. `redact` still clears only unknownFields and keeps hostname, ip, mac and the other declared fields, and `copy` still carries the current unknownFields forward. The sibling messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) need the same edit, and any remaining `sichern` imports elsewhere probably do too. A test should round-trip a Host that has unknown tags through encode and decode, and check that `redact` leaves unknownFields empty while the declared fields stay intact.